In the Robolectric game harness, music tracks are reported as one second long. A looping track that the game thread keeps restarting floods the main looper with the shadow's playback events and stalls play. Media should never finish within a play.

The harness in GameStart registers a ShadowMediaPlayer.MediaInfoProvider because without media info Robolectric's MediaPlayer.create returns null. Every DataSource currently gets MediaInfo(1000, 0), a one-second track. A looping track that short keeps reaching its end. Each restart from the game thread makes the shadow post more playback events to the main looper, which the main looper then has to drain. I think that is how the looper got flooded.

The simplest fix keeps the provider and makes the reported duration far longer than any play: 3600000 ms, an hour, with the same 0 preparation delay. I considered stubbing playback events or stopping looping. Either would reach into game code or shadow internals, while the duration is a knob this harness already controls. I also want the comment to explain why the value is an hour so nobody shortens it again. A check worth having is that a looping track plays through a full run without piling up queued main-looper tasks.